The live broadcast player screen no longer fits the APIs around it. Highlight loading and highlight stream requests are sent with the current time where they should carry the signed-in member's token, so those requests are not tied to the member's session. Playback error tracking is handed the member's user id instead of the app spec setting that decides whether live broadcast logging is enabled. The screen also still uses older names on the launch info model and the broadcast adapter. The screen should compile against the current APIs and send the member's token with these requests.

Right now the activity drives highlights through its view model in four places. The minute timer calls loadHighlights, and so does the branch that pins the controller open with a zero show timeout and shows the highlight icon. A highlight click calls loadStreamUrl, and so does the replay path when the return-to-match button is visible and the player has reached STATE_ENDED. Every one of these passes timeProvider.getTime() as the last argument. The screen now extends a base class that holds a MemberSession and an AppSpecRepository, and that base already authorises its own stream fetch with session.getToken(). So the highlight calls should pass the token too, not a timestamp. I change all four together. If even one still passes the time, that path alone would send a timestamp where the token belongs.

The error listener has the same kind of mismatch. It passes sessionStore.getSession().getUserId() to trackErrorInteraction. The base class describes its playback logs as posted only while the app spec enables them, so the value this call needs is probably appSpecRepository.getAppSpecResponse().isEnableLiveBroadCastLogging(), not a user id. I still need to check the Kotlin extension's signature to be sure the second parameter really is that flag. I leave reportPlaybackEvent and the retry logic after it alone.

The other changes are about names. The launch info accessor that returns the launcher list looks like it is now getStreamLauncher(). The element type still offers getLauncherURL(), so playing a highlight keeps using the first entry. The adapter's reset in onResume becomes clearData(). Both of these are probably renames in their own classes, and I need to confirm that clearData has the same effect as the old clear: empty the list before observeViewModel resubscribes and highlights are fetched again. The generated members injector now assigns analyticsUtil, which matches the field onHighlightClick already uses. hideLoading becomes public. I need to check which caller outside this class needs it, most likely the base or a view model callback. I could have made it protected instead, but public is the option that works for any caller.

For edge cases, session.getToken() might be null or stale if the member has signed out while the player is open. The view model decides what happens then, so I should look at how loadHighlights and loadStreamUrl handle a missing token. The appSpecRepository response might also not be loaded yet when the first playback error fires. I need to check whether getAppSpecResponse() can return null at that point. The base's onBackground sets exitHandled and calls stopPlayback. That interacts with onResume rebuilding the player, but this file doesn't change that flow.

A test should check that loadHighlights receives the session token in both the minute tick path and the controller-visible path. It should check that loadStreamUrl receives the token both on a highlight click and on a replay after STATE_ENDED, together with the highlight's uuid and the broadcastId. It should also check that a playback error calls trackErrorInteraction with the app spec logging flag and the error's code and code name. Finally, it should confirm that resuming the screen empties the adapter before highlights are reloaded.